The login flow's handling of response code "30002" (account closed) builds the closed-account message by wrapping the contact and detail values in an explicit Object array. That wrapping is redundant noise and triggers IDE warnings. Clean it up without changing the toast text users see.

In LoginPresenter, both "30002" branches call ResourceUtils.getFormattedString with the your_account_has_been_closed resource id. The format arguments SdkConfig.closedNoticeContact and SdkConfig.closedNoticeDetail are passed inside a hand-built new Object[]{...}. The resulting string is then shown as a toast before the loading indicator is hidden and the account login screen is shown. getFormattedString probably takes varargs, so the explicit array is redundant: passing the two values directly makes the compiler build the same two-element array. I want to pass them directly in both branches and leave the surrounding toast, hideLoading and showAccountLogin calls alone. PhoneLoginPresenter has the same "30002" pattern, so I'll clean it up there too for consistency.

There are two arguments, so there's no single-null or single-array ambiguity that could change how varargs binds. The output should be byte-for-byte identical. A test should check that a "30002" response still produces a toast containing both the contact and the detail, in the same order as before.